The factory-list screen and its neighbours talk to the network thread and their own handlers through bare numbers: request codes and message codes written in hex (0x12d, 0x12e, 0x191, 0x3ff, 0x400), and result types compared as 1, 2 and 3. Nobody can tell what a number means or which screens share one without working it out by hand. I want every one of these codes referred to by a readable shared name, the same across the screens, with no change in what any screen does, so future edits don't break the pairing between request and reply.

Right now ActFacList starts a URLDataThread with the request code 0x12d. inflateByJson switches on `what` and only handles 0x12d. When the reply has code 1, it refills sortBean and posts 0x12d; otherwise it posts 0x12e. The handler maps those two to building the rows or to a toast and finish. A tapped row posts 0x191, which opens ActDevList. On the error side, inflateByJson compares `type` to the literals 3, 1 and 2 and posts 0x3ff or 0x400, and the handler turns those into the network and server toasts.

The problem is readability and coupling. The comment already warns that the request code has to match the case in inflateByJson, because that is the only thing tying them together. The hex hides links that matter. 0x191 is 401, the same number ActDevList uses for its model-list request. 0x3ff and 0x400 are 1023 and 1024, the values the other screens use for network and server errors. The type literals duplicate the TYPE_ constants that JsonInflater already defines; the code even says so in a comment and then ignores them.

Const in pj.romshop.util already exists and other screens read keys from it. So I'll give each code a name there: ACT$FACLIST and ACT$FACLIST_ERROR for this screen's pair, ACT$MODELLIST for the tap that goes to the model list (the name ActDevList will also use for its request), and NETWORK_ERROR and SERVER_ERROR shared by all screens. ActDevList, ActOtherDeviceRomlist and ActRomDetail get the same treatment so each number has one name everywhere.

For the `type` checks I'll use TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR directly. The class implements JsonInflater, so they resolve without qualification. A per-screen enum or local constants would be an alternative, but that would split the names again, and switch statements need int constants anyway.

Case labels have to be compile-time constants, so the new Const fields must be static final ints with literal initialisers, not computed values. I also have to check the values. ACT$FACLIST, ACT$FACLIST_ERROR, ACT$MODELLIST, NETWORK_ERROR and SERVER_ERROR should keep 0x12d, 0x12e, 0x191, 0x3ff and 0x400. And TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR need to equal 3, 1 and 2; I still need to confirm that in JsonInflater, or the branches would silently swap. Within one handler's switch, two constants that happened to share a value would fail to compile, which is a useful guard. Across screens the values only have to stay unique inside each handler, but keeping the old numbers avoids any surprise in code that still posts a literal. I'll search the rest of the project for leftover literals that reach these handlers. I'll rewrite the comments that mention the numbers so they use the names. The behaviour itself stays the same: the unparsed-JSON path still only logs, and sortname is still passed without decoding.

To test it, I'd pin down that each Const value equals the old literal and that the three TYPE_ constants equal 3, 1 and 2. A handler-level test would feed inflateByJson a code-1 reply, a non-1 reply, a network-error type and a server-error type. It should assert the rows are built, that the error cases show a toast and finish, and that an unexpected `what` is ignored.